When a reminder is checked and saved, the notice that tells open card lists to redraw is put together by hand inside the save step. The same card-update notice should come from the card panel's usual path, so every place that signals a card change behaves alike and open lists still refresh for the reminder's card.

Right now the save runnable calls `Utils.onChangeReminder`, `CardAutoResetHelper.autoResetCard` and `MainApplication.cancelReminderNotifications`, then builds the broadcast itself. It makes an empty `Tables.T_REMINDER` that carries only `N_CARD_ID`, wraps it with `Utils.classToBungle` under the "reminder" extra on a `com.minedor.alarm.ACTION_NOTIFY_CARDS_UPDATE` intent, and sends it through the app context. After that it calls `MainApplication.updateAllWidgets()`. This work belongs to the card panel, and rebuilding it here risks the two paths drifting apart.

I'll have the runnable pass the reminder's `N_CARD_ID` to `broadcastCardUpdate` on the listener's `cardPanel`. The `Intent` and `Tables` imports then go away, and the call order stays the same, with the broadcast still before the widget refresh. I still need to check that `cardPanel` is set on `CheckClickListener` every time this runnable can run. I also need to check that the panel method sends the same action and the same card-id-only "reminder" extra, so existing receivers keep parsing it. A test should show that saving a checked reminder sends one card-update broadcast with the correct card id, and that widgets are still updated afterward.